In the contact-details rendering of ContactFragment, the plain-value branch copies contactValue into a throwaway local variable before using it. That alias adds noise without meaning. Readers should see the value used directly, with no change to which values become tap targets or how text is displayed.

In the non-link branch, the code assigns contactValue to a local named content. It then uses content for the phone and email pattern checks, for adding to validContacts, and for appending to builder. The alias is never reassigned or transformed, so it only makes a reader wonder whether content and contactValue could differ. I'll drop it and refer to contactValue at all four uses. I'm not introducing a better-named local, because contactValue already states what the value is.

Behaviour must stay identical. The counter-based newline still goes before the value when counter is not zero. validContacts is still lazily created and only gets values that fully match Patterns.PHONE or Patterns.EMAIL_ADDRESS. counter still increments only for plain values. A test should pin this down: a mixed list of a phone number, an email and free text should produce the same builder text and the same validContacts entries as before.